Group chat QR code screens, and several other screens, build server addresses from hard-coded full URLs. Different screens point at different hosts, and moving the app to another server means editing each string by hand. All these requests and share links should come from the single configured base address the rest of the app uses, so every screen talks to the same server.

In the group QR activity, two literals carry a host and port ahead of the /thingsapp path. One is the share link for the QR image, the common/qrCodeShare base that groupName and qrUrl get appended to. The other is the POST to group/createCode. The same pattern shows up in the personal, company, thing and group-rename screens, in an adapter and in a web view, and the literals there point at two different hosts. So the real problem is drift: the address is written out in each file instead of being read from one place. I'll replace each literal with URL.BASEURL plus the path after /thingsapp.

This assumes URL.BASEURL already includes the /thingsapp context and has no trailing slash. I need to check that before relying on it, or the paths come out doubled or missing a segment. Query strings stay as they are. I'll search for any remaining hard-coded occurrences in the files not yet touched. A test should check that the createCode request and the share link resolve to the configured base followed by the expected path.